The live room's chat entry is only checked for its quick phrases and for the guest-to-login rule. Nothing covers how its input panels sit over the room. When the emoji panel or the loudspeaker text list opens, the lifted chat has to stay below the anchor bar. Nothing drawn underneath may show through the panel, including the day's egg offer that appears after a while in the room. The room's side column (headline rank and the like) also has to get out of the way and not draw over the input. These are visible regressions a user notices at once, so the L4 feature tests should pin them.

The L4 test class today opens a room, checks that the chat entry offers the filter's quick phrases and that a tapped phrase reaches a listening peer. It also checks that a guest is sent to log in. All of that is about content and server traffic. None of it asks where the input panels land on screen or what they cover, and those are exactly the things that break when layouts or z-order change. I want a test that opens the panels in a real room and asserts on geometry and on pixels.

The layout claim I can check with boxes. I'll add a small helper, place, that turns a view's location in the window plus its size into a Rect. With the emoji panel open (tap imgv_public_chat, then iv_show_expresstion, then settle), the panel view place_holder must be drawn. The chat container live_input_public_parent_fl must not intersect the anchor bar vs_chair. A comparison of rectangles is exact and cheap, so I prefer it to eyeballing screenshots.

"Nothing beneath shows through" is harder, since layout bounds don't say what got painted. So I'll render the decor view into a Bitmap and crop it to the panel's box, and call that helper drawn. I capture the panel area before something changes underneath, make it change, capture again, and require sameAs. The thing that changes underneath is the egg offer in fl_egg, which only appears after time in the room. I'll drive it by advancing ShadowSystemClock thirty seconds per poll until egg_free exists and is drawn. The edge cases are that egg_free may not be inflated yet, so I null-check the findViewById result before asking whether it is drawn, and that layout must settle before the second capture.

The side column needs real content, or "it leaves" proves nothing. So a ChatPeer, 老王, enters and sends a headline gift (sendGiftMixV2, gift 105, to uid 100001). Then I wait until tv_headline is drawn and non-empty. After tapping iv_show_broadcast for the loudspeaker list, the assertion is that the headline is not both drawn and intersecting inputview. Either it slid away or it is at least off the input. I'll also take a screenshot named L4-loudspeaker-list so a human can look at the result. The peer leaves at the end.

Other feature tests get similar treatment at the same time. The anchor-info test gets its own place helper to check that the follow prompt is a card smaller than the window, with its two answers on it and not overlapping. The whisper test now waits until both lines are actually shown in the conversation, not just counted by the adapter. I'll duplicate the tiny place helper rather than introduce a shared one. Whether AppHost should own it can wait.

The class comment should state the new rule alongside the old one. The imports to add are Bitmap, Canvas, Rect, TextView, Duration, JSONObject and ShadowSystemClock. The test pins three things: the chat box stays clear of the anchor bar's box, the panel's pixels are unchanged when the egg appears behind it, and the headline ends up off the input once the loudspeaker list opens.